The edit view's method named getBookmarkInfo does not simply return bookmark info. It ends the edit, and depending on its argument it either saves the change or restores the original start and end. Callers read like a getter but trigger side effects. The method's name should state that it ends the edit.

Right now `getBookmarkInfo(boolean saveEdit)` returns a long id, starting at -1 and only changed when `mBookmark` is non-null. Its javadoc says it also concludes the edit. With `false` it puts back `mOldStart`/`mOldEnd` and moves the icon back, and either way it stops later touches. `BookmarksView.stopBookmarkEdit` calls it with `false` and throws away the result, which reads strangely for a "get". `updateBookmark` calls it with `true` and uses the returned id. The name hides the main effect, so I'm renaming it to `finishEdit` and keeping the same signature and body.

Splitting the method into a separate getter and a finish method is possible. But both callers always end the edit, and the id only means something at that point, so a rename is enough. I also need to update the comment where `mOldStart`/`mOldEnd` are saved, and both `BookmarksView` call sites. I should grep for any other callers. Behaviour does not change, so the existing expectations still apply: `finishEdit(false)` restores start and end, `finishEdit(true)` returns the bookmark's id, and a null bookmark yields -1.